When I edit a draft sale return for a customer whose level has a discount and add another goods item through the goods list, the result is wrong. The lines already on the return should stay at the customer's prices. The new item should come in at exactly the price the goods list gave it, whether that is the customer's price or one typed there, and the order total should match. For example, 200 + 200 plus a 150 shirt at 0.8 should show ￥520.00. Both the whole-return and single-return forms need to behave the same way, because these totals are what gets submitted.

Today, when the form rebuilds its rows, it treats picked lines specially. If a line has isSelect set and getPricingFlag() equals "0", the form compares the client's discount with the item's discount, where a missing item discount counts as "1". When the client's discount is not higher, it sets the unit price to getTotalMoney(salePrice, client.getDiscount()). The line total repeats the same branching. That logic assumes the goods list hands back list prices. The goods list now gives a picked item the customer's price, or a price typed there, so this step discounts that price a second time. The shirt would probably end up at 96 instead of 120.

There is a second part, in the goods list itself. Its initData clears the static selectGoods, which probably drops the draft's loaded lines as soon as the list opens. That clear has to go, and the caller becomes responsible for emptying the selection when it closes. I still need to confirm that both return fragments actually do that.

I considered keeping the discount branch and just skipping it when a price was already applied, but there is no reliable flag for that, and typed prices would still be overridden. The simpler rule is that salePrice is authoritative. The row takes detail.getSalePrice(), and the total adds getTotalMoney(salePrice, amount). This also removes the parse of client.getDiscount(), so rebuilding rows no longer depends on client being set. That requirement can come out of the single-return fragment's doc comment. Lines with other pricing flags already used salePrice directly, so nothing changes for them. The single-return fragment gets the identical simplification. Rounding stays consistent because the unit price is already a two-decimal value when it arrives.

The test should open a level-discounted draft at ￥400.00 and add a 150 shirt through the goods list. It should then see ￥520.00, change one line's quantity to 3, and submit. The submitted return should have docQty 5, docMoney 920, and orderReceiveMoney "920.00".